When saving public user details fails with a network error, the screen closes silently, and the progress dialog is left open as it goes. Location updates also keep running after the screen is destroyed. The user should be told that saving failed, and the screen should release its resources cleanly.

In the save call's onFailure callback, the activity only calls finish(). The progress dialog shown for the request is never dismissed, which probably leaks a window when the activity goes away. The user gets no sign that their details were not stored. I dismiss mProgressDialog and show a long Toast saying the details could not be saved and asking them to try again, then finish as before. I keep the existing finish() and don't add a retry path in place, so the flow stays the same apart from the feedback.

Separately, the activity holds mFusedLocationClient with mLocationCallback, but no teardown removes the updates. I override onDestroy to call removeLocationUpdates before super.onDestroy(). I guard against a null client because it may never be created if location was not requested. A test should check that a failed save dismisses the dialog, shows the message and finishes. A second test should check that destroying the activity stops location callbacks.